In the club activity load handler's onSuccess, the parsed activity list is held in a variable called `temp`, which says nothing about what it contains. The same code in the "load more" handler uses the same name. Give both a descriptive name so the success path reads clearly. Behaviour must not change.

In onSuccess, ClubActivityLoadHandler dismisses the progress dialog and parses the JSON with ResponseParser.parseActivityList. If the result is non-null, it appends the maps to owner.activities, hands them to owner.activityAdapter.addItems and calls notifyDataSetChanged. Otherwise it hides ClubDetails.activityList. The local holding the parsed list is named `temp`, which hides that it is the page of activities being merged into the owner's list. I'll rename it to `activities`. It's a local, so it doesn't clash with the `owner.activities` field, which is always reached through `owner.`.

ClubActivityMoreHandler has the same block, with a toast in the else branch instead, so I'll rename its local the same way to keep the two handlers alike. This is a pure rename: the null check, the call order and both fallbacks stay as they are. No new test is needed beyond the build compiling. Any existing behaviour check on the non-null and null parse results should still pass.